The podcast player code no longer builds against the current version of the media player library. That library now exposes the player's settings and playing state as method calls, and it has renamed several arguments used to create the player and build a media item. Podcast playback must build and behave exactly as before: same environment, same ads and preroll, autoplay, fullscreen start, resume prompt, and currently-playing reporting.

Today `PodcastService` talks to the player through property-style access. It reads `player.isPlaying` in the state listener and assigns `player.environment` and `player.audioPlayerStartsFullscreen`. It passes `playerView`, `mediaId`, `showAds`, `adTag` and `autoPlay` as named arguments to the factory, `AgnoMediaPlayer.getPlayerItem` and the item's `copy`. In the library's current API these are method calls (`isPlaying()`, `setEnvironment`, `setAudioPlayerStartsFullscreen`), and the arguments are named `agnoPlayerView`, `videoId`, `playAd`, `advertTag` and `autoplay`. I am only changing the call sites to match; there is no logic to redesign. Keeping named arguments is the safer choice over switching to positional ones, because a renamed parameter then fails to compile instead of silently landing in the wrong slot. The article video block and the two video activities need the same update, and the two activities move to named factory arguments as well.

The main risk is getting a mapping wrong. `showAds` must go to `playAd`, `audioPrerollUrl` to `advertTag`, and `mediaId` to `videoId`, while the resume, feature and ad-pause settings stay as they are. The listener should still publish `latestMediaId` only while playing and null otherwise. When no item can be built, it should still log the error and leave the previous item loaded. Tests should check that the built item has the right ad flag, ad tag, id and autoplay value, that the fullscreen flag is set before `load`, and that the currently-playing flow follows `isPlaying()`.